When a background worker is the first to touch the deals cache, a deal it stores can be lost once the main thread catches up. Two workers starting together can also end up with different cache instances. Deals cached from workers should be kept and shared.

Today getInstance is a lazy singleton with no synchronization. Its comment says so. It builds a DealsCache whose LiveData value starts unset and then calls setDeals with an empty map. From a worker thread that value is probably only posted, so until the main looper runs, getValue is still null. A putDeal that follows right away finds no map. The deal is probably dropped, or is later replaced when the pending value is delivered. Separately, two workers calling getInstance at once can each see a null instance and each build their own cache.

I'll pass an empty HashMap to the MutableLiveData constructor so a map exists from the start, on any thread. I'll also make getInstance synchronized so only one instance is ever created. That seems simpler than double-checked locking on a path this cold. The setDeals call stays, and I still need to confirm that what it posts doesn't overwrite the deal later.

A test should reset the static instance, then create the cache and put deal 961 from a worker thread. After idling the main looper, the cache should still contain it.